The banner/slider rows on the showcase screen misbehave in several ways. Each row adapter starts watching its row's items as soon as it is built and never stops, so replaced adapters keep reacting to updates until the fragment's view is gone. The SSO link crashes when the user has no phone number. Tapping an audio item again leaves the earlier service binding in place. A recycled item holder can keep the size and margins of a different position or list. These should all be fixed so rows update, size and play correctly without crashing.

Today ViewBannerAdapter subscribes to getRowItemsLive from both construction paths. The rowModel path calls observe with fragment.viewLifecycleOwner directly. The slider path observes only when viewLifecycleOwnerLiveData.value is non-null. Neither path keeps the observer, and neither removes it. The outer list can build new adapters for the same row, and every old adapter stays subscribed until the view lifecycle ends. Those stale adapters go on rewriting banner, slider.rowItemModels and mItemList and asking for rebinds nobody sees.

My plan is to stop observing inside the construction paths. Each path will save the LiveData and an Observer in fields. onAttachedToRecyclerView will subscribe and onDetachedFromRecyclerView will call removeObserver, so an adapter only reacts while a list actually shows it. I prefer this to observing with some shorter-lived owner, because the RecyclerView attach and detach callbacks already mark exactly when the adapter is in use. Both paths will now share the guard that skips observing when no view lifecycle owner exists yet. For the rowModel path that replaces a direct viewLifecycleOwner access, which throws when there is no view. The lambdas' early exits change from return@observe to return@Observer. If the adapter is attached a second time, it calls observe again with the same owner and the same observer, and I expect LiveData to accept that. I still want to confirm the owner cannot differ between attaches, because LiveData rejects one observer registered against two owners.

The SSO branch builds a URL from userVM.phones.get()[0].phone, and that throws when the list is empty. I will use firstOrNull and fall back to an empty string, so the placeholder becomes blank instead of crashing. Separately, the comment next to the FileTypes.getType(...) != -1 check says the opposite of what the code does. In that branch, -1 is the music type, and everything else opens as a document. I will rewrite the comment and leave the condition as it is.

In the audio click path, every tap creates a new ServiceConnection and assigns it over the old one. The earlier binding is never released. Before creating the new connection I will unbind any existing serviceConnection and reset isServiceBounded. unbindService throws for a connection that is not bound, so I still need to check every other place that unbinds. Each of those should clear serviceConnection, or this new unbind may hit a stale reference.

The bind step rewrites layout params only when oldWidth != widthCache. The params are computed from the width, the item count and probably the position. A holder recycled to another position, or rebound after mItemList is replaced by a list of a different size, therefore keeps its old frame size. I will track the last position and the last item list, and recompute when any of width, position or list changes. The list comparison uses reference identity (!==). A new list object always triggers one relayout, which is cheap, and content equality would mean an element-by-element comparison on every bind. The three values are stored only inside the branch that applies the params. While widthCache is zero the holder skips that branch, so the first real width still triggers a layout.

Tests should check the following. A detached adapter no longer reacts to emissions. A reattached one does react. An empty phone list produces a URL with the placeholder blanked and no crash. Two taps leave only one bound connection. Rebinding a holder at a new position, or after swapping in a differently sized list, recomputes its width and margins.